The dashboard's "My session" area has no screens behind it yet. The app's navigation has an empty "My session" section, so students cannot open their exam sessions, sit an examination, or look back at how they did. The feature should be reachable from navigation. A student should see their sessions for the subjects they are registered in and start one. They should sit the exam in an examination screen, see a list of their past results, and open the detail of any single result. That detail should include marks scored and per-subject percentages.

Right now the NavHost in Smart2utorApp has a "My session" comment with nothing under it. None of the routes for it are wired, even though the screens, repository, API client and DAO exist to support it. I need four destinations: the session list, the examination environment, the results list and a single result's detail. The screens all read and write through one MySessionRepository built from MySessionApiClient.service and the database's mySessionDao(). So I create it once with remember at the app level, next to the other shared state like paymentReference, rather than have each composable construct its own.

Passing the chosen session into the exam screen could be done with a route argument, the way the result detail does it. But I keep the exam route plain and store the id in a remembered examSessionId state. onStartExam sets that state and then navigates. It's simpler, and the exam screen already takes the navController so it can route itself after submission. The result detail is different. It is opened from a list by id, so it gets a real "sessionId" navArgument of IntType, built as "session_result_detail/$it". The route constant probably has to match that pattern, and I should check Routes. If the argument is missing, the id falls back to 0.

MySessionScreen needs the student's registered subjects. So a LaunchedEffect keyed on loggedInPhoneNumber.value refreshes registeredSubjects from the database whenever that destination is entered or the user changes. That way the list isn't stale after registering elsewhere. One edge case: if the exam route is somehow entered before a session is picked, examSessionId stays 0, and the exam screen has to cope with that. The Routes object also needs MY_SESSION, EXAMINATION_ENVIRONMENT, SESSION_RESULTS and SESSION_RESULT_DETAIL, and that still needs a look.

For tests, the key behaviour is scoring a submitted exam. Answers are compared trimmed and upper-cased, so " b" matches "B". A blank answer counts as unanswered and is stored as a null selection. Marks are weighted: 1 out of a total of 4 gives 25%. Answered count is 2 here, and the status is COMPLETED. Per-subject percentages should come out as one third for English and zero for Physics. An in-memory Room database under Robolectric can pin all of that down through completedAttemptId and saveExamResult.